The measure-module UI tests press buttons by calling performClick directly on views: toolbar "more" buttons, popup menu entries, date fields and the confirm button. A raw performClick fires the listener even when a user could not press that view, for example when it is hidden, disabled, covered, or is not the entry the test claims. Such tests can pass while the real screen is broken. Presses should act like a user's tap: fail clearly when the target cannot be pressed, and, for menu entries, confirm the entry shows the expected text before pressing it.

Today the records-query flow in OlderMeasureRecordsJ6Test opens the device page, then calls performClick on layout_toolbar_more. Right after that it reaches into latestPopupWindow and calls performClick on tv_query_measurerecord. The date page is driven the same way: tv_start_time, tv_end_time and tv_toolbar_button are all pressed with performClick. Nothing checks that these views are shown or enabled. Nothing checks that the popup entry is the "测量记录查询" item a user would read. The popup is also used with no idle step after the "more" press, so the test depends on the window being ready at once.

The cause is that performClick is a direct listener call, not a user gesture. I want a single tap helper in StartTestSupport, next to the existing rowAt. It should probably assert that the view can really be tapped before clicking. It should also take an optional expected label, compared against the text the view shows. Then every interaction in the module's tests goes through the same gate, instead of a visibility assertion being added by hand at each call site. Using the shared helper also keeps MeasureScreen's own navigation (openDevicePage, openHistory, tapDay) consistent with the tests that build on it. MeasureSearchJ7Test and ReportActionsJ2Test get the same treatment.

There are edge cases. Popup entries live in a separate window, so I add MainScreen.idle() after tapping the "more" button and before looking up latestPopupWindow. Labels only go where the visible text is meaningful, mainly popup rows like "测量记录查询". Plain fields such as the date text views get no label, because their text changes as the test runs. The year-wheel change stays a reflective setValueInternal call, because the NumberPicker only notifies listeners for its own scrolls. Long presses in ReportActionsJ2Test also stay as performLongClick.

The tests should still pin the same outcomes. With the end date set too early, pressing confirm gives the toast "开始日期不能大于结束日期". After the start date is fixed, the records page becomes visible. The difference is that a hidden or mislabelled target now fails at the tap, with a message naming what was expected, instead of being clicked quietly.